The push-registration wiring in the dependency graph is hard to follow because its types have opaque short names. The field holding the Firebase messaging factory, the remote lookup source behind remoteLookupProvider, and the pieces built for registerOrUpdateIfNeededUseCase (token repository, encoder, status check) carry names like yv2, dj5, ty2, xv2 and u00. Anyone debugging push registration has to trace each class to learn what it does. I want these types to have descriptive names so the graph reads clearly. Behavior, construction order and the double lookup call must stay exactly as they are.

Right now ComponentGraph builds pushNotificationHolder as a yv2 wrapped around firebaseMessagingProvider. It types remoteLookupProvider as Provider<dj5>, backed by a DoubleCheck over iz5 and ij5. When injecting the service it creates a new ty2, which takes an xv2 built from the Firebase messaging instance and a u00, plus a remote lookup. That ty2 is passed into RegisterOrUpdateIfNeededUseCase together with a second remoteLookupProvider.get(). The names say nothing about each class's role. From how they are used, yv2 is a factory over Firebase messaging, dj5 is the remote lookup source, ty2 decides registration status, xv2 holds the push token, and u00 is an encoder. The u00 name suggests Base64, but I should confirm that from its body before naming it that way.

I'm going to rename the classes themselves: MessagingServiceFactory, RemoteLookupSource, RegistrationStatusProvider, PushTokenRepository and Base64Encoder. Adding comments or aliases at the use site would leave every other reference opaque. I'm leaving the other short names alone (hr2, iz5, ij5, am1, h23 and the rest). This pass covers only the push-registration path, and widening it would make the rename harder to review.

Other places also need updating: each class file, its package and imports, every constructor call, and anything typed as dj5, since iz5's output must now be RemoteLookupSource. am1 takes pushNotificationHolder and remoteLookupProvider, so its constructor signature probably changes too. The comment about remoteLookupProvider.get() being called twice mentions ty2 by name, so it should name the new type. The double call itself stays, because DoubleCheck means both calls return the same instance and the behavior doesn't change. The order of initialization is also unchanged. A test should check that the injected service gets a registerOrUpdateIfNeededUseCase whose inner status provider and outer use case share the same remote lookup instance. Beyond that, the existing registration tests should pass without edits.